RuiDialog builds its body from a project-local container widget in the customer widget package instead of the shared RUI center-alert component. Dialogs should use the standard RUI center alert, so they look and behave the same as other RUI alerts and the app-side copy is no longer relied on.

RuiDialog creates its content view in the constructor, not in onCreate, so the setters can run before the dialog is shown. That view is currently a RuiContainerView from the customer widget package, and the field holds that type. I want the dialog body to come from the RUI library's own center alert, so I switch the field type and the constructor to RUICenterAlert and import it from the rui package next to the RUIActionListener and RUIProps imports already there. Creating the view early and calling setCancelable(false) stay as they are.

The setters further down call methods on contentView. I still need to check that RUICenterAlert offers the same methods with the same signatures for props and action listeners. Other users of RuiContainerView should be looked at too, since it may be removable afterwards. A test should confirm that props and listeners set before showing still render and fire.